The order screen still uses the deprecated Kotlin synthetic view accessors to reach its view pager and tab layout. This blocks dropping the kotlin-android-extensions plugin from the build. The screen should keep working the same way without relying on synthetics.

OrderFragment currently imports kotlinx.android.synthetic.main.order.* and refers to viewPager and tablayout as if they were fields. Once the extensions plugin is removed, that import no longer resolves and the fragment stops compiling. The smallest change that keeps every existing usage site untouched is to declare properties with those same names. Each one lazily looks up its view with requireView().findViewById, using R.id.viewPager and R.id.tablayout. I could switch to view binding instead, but that means enabling it in the build and renaming references throughout. Lazy lookups keep this fix local to the fragment.

There is a catch with lazy. It caches the first view it finds. If the fragment's view is destroyed and recreated, for example after a back-stack return, the cached references would point at the old views. I need to check whether that can happen for this fragment. The properties also must not be touched before onViewCreated, because requireView throws if there is no view yet. Other screens probably still use synthetics and need the same treatment. A useful test opens the order screen, switches tabs, and confirms the pager follows the selected tab.